The numbers-history Room database implementation does not line up with the Room runtime the rest of the app uses. Its open-delegate callbacks take a connection type and call SQL and post-migration helpers that are not part of Room's SQLite driver API. The class also lacks the table-clearing override Room requires, and it looks up the DAO's required converters through an unclear method. As a result the database probably cannot be built or opened. It should match the sibling databases so numbers rounds can be created, migrated, validated and cleared like everything else.

Right now the anonymous RoomOpenDelegate in NumbersHistoryDatabase_Impl declares every callback with a parameter of type connection.DatabaseConnection. The schema statements go through connection.SqlStatements.execute, and onPostMigrate calls schema.DatabaseExecutor.postMigrate. RoomOpenDelegate's abstract methods take an androidx.sqlite SQLiteConnection, so these methods probably do not override anything and the anonymous class is left abstract. The helper calls also do not correspond to anything in the Room or androidx.sqlite APIs that I can rely on. The version (3), the two hashes and the SQL text itself look right. The comments tie them to the migrations and to onValidateSchema, so I want to keep them exactly as they are.

The fix is to express the same behaviour through the real API. Each callback will take SQLiteConnection. Each statement goes through SQLite.execSQL, and post-migration work goes through DBUtil.dropFtsSyncTriggers, which is what Room's own delegates do after a migration. MissedRoundDatabase_Impl needs the same treatment, and I will keep the two in the same shape. I considered adding a small local wrapper that keeps the old call style, but that would only hide the mismatch and leave these classes looking different from the generated code elsewhere. Mirroring Room's conventions directly makes the file easy to compare with the others.

onOpen already calls internalInitInvalidationTracker, which matches what UsefulWordsDatabase_Impl is being moved to, so that body stays. Only its signature changes. onCreate and onPreMigrate stay empty. onValidateSchema keeps its 17-entry column map and only gets the new parameter type. One thing to watch is the statement order in createAllTables. The table, the game_id index, room_master_table and the INSERT OR REPLACE of the identity row must keep running in that order. The index name also has to keep matching NumbersHistoryMigration2To3, so fresh and migrated files end up identical.

RoomDatabase also expects clearAllTables. I will implement it by calling performClear(false, "numbers_history"), the same pattern the dictionary and useful-words databases are getting. Passing false fits because the table has no foreign keys. room_master_table must not be in the list, or the identity hash would be wiped.

getRequiredTypeConverters currently registers NumbersHistoryDao against RoomNumbersHistoryDao.emptyRounds(). That name is unclear and does not follow the convention some of the other DAOs use. The new MissedRoundDao_Impl, for example, exposes a static getRequiredConverters returning an empty list. I will call getRequiredConverters instead. I still need to check that RoomNumbersHistoryDao actually provides that static method with a List result, and add it if it does not.

For tests I want four checks, all on a real SQLite driver:
- A fresh in-memory database opens, and onValidateSchema reports the schema as valid.
- A database file at version 2 migrates to 3, ends up with index_numbers_history_game_id, and passes validation.
- After inserting a few rounds, clearAllTables leaves numbers_history empty while room_master_table still holds the identity hash.
- The required-converters map has an entry for NumbersHistoryDao.